Editing a recipe often starts from incomplete data. When the editor is opened from a "My recipes" row or from a recipe's detail screen, settings the server holds can be missing. The editor then shows blanks or defaults, and saving can overwrite the server's values. The editor should show the server's values for the recipe and keep them on save. The detail screen should also pass on the recipe's exposure-compensation range. The recipe detail tests should use recipes shaped the way the editor actually sends them, and they should not be flaky around the collect button.

In the recipe detail test, the fixture recipe is built with a `RecipisDictRequest` that names only six entries: white balance, red colour, dynamic range, highlight, exposure compensation and ISO. Everything else is left to the constructor defaults. A recipe saved by the editor never looks like that, because it carries every entry, with numeric ones set to "0". The edit hand-off test only checks that the `FormulaData` given to `EditActivity` has the right `filmID`, so it cannot tell whether the values arriving in the editor are complete.

The editor is changing so that, when it is not creating a recipe, it asks the server for the recipe's detail and redraws from that copy. This matters because a passed row may lack the recipe's values. For the detail screen, I also want the hand-off to carry the exposure-compensation range itself. The fixture's exposure range of "-4" to "2" is shown on screen as "-1 1/3EV-+2/3EV". So the handed data should hold "-1 1/3" as `exposureCompensationStart` and "2/3" as `exposureCompensationEnd`, with no plus sign and no "EV" suffix. Asserting the id and both ends together in one list gives a single readable failure if any of them is wrong.

For the fixture, I use the shared `settings { }` builder in the test support code rather than the long named-argument constructor. The builder fills in every entry the way the editor does and lets each test override only the entries it cares about. Keeping named arguments on the constructor would leave the unset entries at whatever the defaults are. That would test a recipe shape the app never produces and could hide mapping bugs. Once the fixture uses the builder, the direct import of `RecipisDictRequest` is no longer needed here, and `settings` is imported instead. The values the test reads back, "5500K", "+2", "DR200", "-1.5", the exposure and ISO ranges, camera and lens, should stay the same, since the builder only adds entries the display assertions don't mention.

There is also a timing problem. The screen shows a collect state at once, and the server's collect state later replaces it. If the test taps collect before that reply lands, the server's answer can overwrite the tap's effect, and the result depends on ordering. Before touching anything, I wait until `screen.viewModel.collectStatus.value` is no longer null. A fixed delay would be the alternative, but waiting on the real condition is both cheaper and deterministic. The comment should say why the wait is there, so nobody removes it as redundant.

Other tests need the same treatment. The edit test should build its recipe with the same builder, start from a "My recipes" row, and check that the server's values replace the row's before saving. It should also check that those values survive the save. What this file must pin down is the complete hand-off from detail to editor and the collect race. The display assertions stay as they are, so the builder's extra entries don't change what the detail screen shows.